The NFT detail menu tests today cover only copying the token id, opening the NFT on the web, and viewing the image full screen. Two other menu actions, "Save Image" and "Set as Avatar", have no end-to-end coverage in the running app. Either could silently break: the save could fail to land in the shared pictures, or land in the wrong folder or format, and the avatar choice could never reach the account. I want tests that drive both actions through the real menu and check what actually happens to the media store and to the backend account.

The existing class launches the app at a shared NFT link, waits for the trait text "Fur: Red", opens "More options" and taps menu entries. Each test pauses the Choreographer and, in a finally block, unpauses it and settles the session, and I'll keep that shape. What these tests lack is any check on the two menu actions that write somewhere. Both depend on device state: one on the media store, the other on a signed-in owner and the backend. Checking only the UI would prove little, so each test should assert on the real side effect.

For Save Image, I open Fox #3 from the `$FOXES` collection, tap the entry with `tapInPopup`, and wait for the "Image saved" confirmation. Then I query `MediaStore.Images.Media.getContentUri("external_primary")` through the application's content resolver, reading `_ID`, `RELATIVE_PATH` and `DISPLAY_NAME`. I expect exactly one row whose display name starts with "Fox #3". Matching on the prefix leaves room for an extension or suffix, and `singleOrNull` catches a duplicate save. The relative path should start with "Pictures/Sample Images", which is the folder the app probably uses under its configured name. I'll confirm that string against the resources. To check that the file really is a JPEG, I open the row's content URI and compare the first two bytes with 0xFF 0xD8. That asserts the encoding rather than trusting a MIME column or the file name.

Set as Avatar is harder because it needs an owner who is connected and signed in, and driving the connect and sign-in sheets would make the test long and fragile. Instead I register "alice-token" for alice's address in `session.backend.tokens` and launch once so the DI graph exists. I then reach the `DependencyGraph` through `BaseApplication.generatedComponent()` and, inside `runBlocking`, do what those sheets would leave behind. `ConnectedUserRepository.updateConnectedUser` gets Ethereum and Metamask, `OAuthCredentialsRepository.insertCredentials` gets the token, `WalletManager.refreshWallet(alice, true)` runs, and `SettingsRepository.setStringSetting(alice)` is set. The provider casts assume those providers return these concrete types; I still need to check that against the graph. I also need to confirm that this sequence really matches the sign-in flow's end state, or the test could pass on a state the app never reaches.

The second launch opens Fox #1, which the fake backend's data should give to alice, and taps "Set as Avatar" before waiting for "Avatar updated". The real assertion is on the backend. The first account in the `accounts` array must have `avatarNft` equal to "ETHEREUM_MAINNET:$FOXES:1". This pins both the network prefix and the collection:token format the app sends, not just the toast. I'm assuming accounts[0] is alice in the fake data, and that still needs a look.

Edge cases I'm accepting: the media store query has no selection, so other saved images could appear, which is why I filter by name and require a single match. The avatar test depends on the refresh finishing inside `runBlocking` before the second launch. The imports needed are ContentUris, MediaStore, the DI and repository types, the model enums, OAuthCredentials and runBlocking. The class comment grows to mention saving and setting the avatar. No production code changes, so if either test fails, that points at a real defect in the menu action.